The GPS prompt in the location settings screen builds its dialog through a chain of opaque, single-letter calls on an unclear support-library class, so nobody can tell which text is the title or which button is which. It should read as an ordinary alert dialog and behave exactly as it does now.

Today showGpsDialog constructs something called android.support.v7.app.d_2.a_2 and chains calls named a and b. I can only map them by their arguments and position. One b gets the doYouWantToShowLocationParameter string, so it is the message. One a gets gpsDesable, so it is the title. a(false) is the cancelable flag. a with the yes text and openLocationSettings is the positive button. b with the no text and dismissDialog is the negative button. The final no-argument b builds the dialog, and show follows it. I want to rewrite this with AlertDialog.Builder and setMessage, setTitle, setCancelable, setPositiveButton, setNegativeButton and create, imported from android.support.v7.app. I am not moving to the framework dialog, because the other screens here already use the support AlertDialog. A test should open this dialog and pin down four things: the title and message strings, that it cannot be cancelled, that yes calls openLocationSettings, and that no dismisses it.

The overloaded letter names are the hard part. The same b means message, negative button and build, depending only on its arguments and where it sits in the chain. I have to match each call carefully so the title and message don't get swapped. I'm not changing the comment after show() about onCheckedChanged(false) storing manual mode, or that behaviour. Other screens are being cleaned up the same way, like the Snackbar and Rx calls, but each is a separate edit.